The widget colour screen and its test refer to the colour picker through short classes with unclear names (c_2, d_2, e_2) and single-letter fields such as b, c and a(). Nobody can tell what each setting does. The picker code should be readable, with names that say what each option and callback means, and the existing test behaviour should stay the same.

Today IconSettingActivity builds each picker through d_2. It sets fields b through h, calls a().b(v, …) and receives the pick in e_2.b(int). WidgetTest casts the latest popup window to c_2 and reads its color, hue and layout fields. From how they are used, b is the initial colour, e and f are the OK and cancel titles, and a() builds the popup while b(v, observer) shows it. The meaning of c, d, g and h is less clear. Probably they are brightness, alpha, indicator and value toggles, which still needs a check against the picker's own code. The plan is to move everything onto ColorPickerPopup, with its Builder and ColorPickerObserver.onColorPicked, keeping every setting value the same.

The test must follow the new type. Its cast becomes ColorPickerPopup, and it still relies on the public color, hue and layout members. It should still confirm that the city picker opens on #202933, that moving the hue to 120 and pressing the second-to-last child of the layout applies green, and that the widget then shows the colour. Other callers of the old names, in files I haven't checked, probably need the same rename.